In the quantity picker, typing a number too large for an int, or opening goods whose minimum purchase is 0, breaks the picker instead of producing a sensible value. Huge input should be capped like any other over-limit quantity, and a zero minimum should mean counting in ones.

In afterTextChanged I parse the trimmed text with Integer.parseInt. Anything past the int range throws there, so I want to read the number through getValue instead. I will rely on getValue treating an out-of-range entry as Integer.MAX_VALUE, which I still need to confirm. Rounding up to the next multiple, (num / mStep + 1) * mStep, can itself overflow near the top of the range. So I compute it in long and clamp it to Integer.MAX_VALUE before the max check applies.

setStep stores the step as given. With a minBuy of 0, num % mStep divides by zero, so I map a step of 0 to 1. The add-to-cart checks in the popup also take % limit, and they need a limit == 0 guard and a null check on the value. A test should type "99999999999" and expect the capped value, 10000 in that fixture. It should also add a minBuy-0 item and expect the stock, 12, without crashing.